The difficulty indicator opened with the G key shows one icon for the active mode (normal, Revengeance or Death), and all three icons sit in the same spot. Only the active icon is drawn, but the hidden ones still react to clicks. So a click on the visible icon can be handled by a button for a mode that is not active. Clicking the icon should behave exactly as the visible icon suggests, and it should open the difficulty choice screen in every mode. The tests should open that screen the way a player does, by clicking, and should cover the Revengeance case.

In DifficultyIndicatorScreen each image button overrides its render method (m_86412_) and draws only when its mode's procedure is true: NoneActiveProcedure for the normal icon, RevengeanceActiveProcedure for the Revengeance one. Nothing guards the click. The buttons stay registered through m_142416_ and all share one area, so a click at that spot probably reaches whichever registered button comes first, even when it is invisible. The test helper openChooseScreen hides this. It fetches "button:imagebutton_normal_indicator" from DifficultyIndicatorMenu.guistate and calls its press method directly, whatever mode is active. So it never checks that the icon you can see is the one that answers.

The fix I want is to have each button override m_6375_ and return false unless its procedure holds, and otherwise defer to super. That mirrors the render guard exactly, so drawing and clicking can't disagree. I could instead toggle the buttons' visible or active flags every tick, or add and remove buttons when the mode changes. Both add state that must be kept in sync. The Death icon probably needs the same guard, and I still have to check it.

For the test, openChooseScreen should click where the player clicks. The comment records that the icons lie at (+170, -112) from the screen centre, so I call m_6375_ on the indicator at width/2 + 171 and height/2 - 111, one pixel inside the icon. That drops the guistate lookup and the DifficultyIndicatorMenu import and brings in Screen. I also call openChooseScreen again while Revengeance is active, before pressing imagebutton_death_indicator_1. That pins down that the Revengeance icon, not a hidden normal button, opens the choice screen.